The allocation totals for a JFR recording come out too high when the recording is started in a thread that was already running and allocating. The thread's first allocation sample in the recording seems to carry everything the thread allocated since it began, not only what it allocated while the recording ran. A thread that allocated 200 MB before recording and 50 MB during recording should report about 50 MB, not about 250 MB. Without this, hotspot reports for late-started recordings are misleading.

The allocation weighting probably leans on the cumulative allocated-bytes counter each sample carries per thread. For each sample it takes the difference from that thread's previous sample. When the first sample of a thread has no previous value, the code seems to treat the whole counter as the weight. That is right for a thread that starts inside the recording. For a thread that was running before the recording started, it is wrong: the counter already includes everything allocated earlier, so that history gets charged to whatever method the first sample lands on. The fix belongs in the parser that turns allocation events into weights. It still needs a look to find exactly where the first-sample case is handled.

One option is to drop the first sample of every thread. That undercounts short-lived threads that start during the recording, which many workloads have. A better approach is to avoid charging the counter's pre-recording part. I can base the first sample on the recording's start, or on a known earlier sample, so that only allocation inside the recording window counts. Where no such baseline exists, the weight should be bounded rather than carry the whole history. The existing complexity and hotspot tests must keep passing, since they depend on the same totals.

The test records from inside the JUnit thread itself. It allocates about 200 MB, then starts a Recording with the "profile" configuration, allocates about 50 MB, stops the recording and dumps it next to the fixtures. It writes each array to a volatile field so the JIT cannot remove the allocations. It then asks allocation.hotspots for totalBytes and expects a value between 25 and 60 million bytes. That range leaves room for sampling noise but rules out the 200 MB of earlier history.